Running the program under the launcher today starts only the app itself, so whatever it asks of its servers has nothing to answer it, and the screens it shows are not the ones a real user would see. The launcher should bring up the local gateway from the stubs, fed from a data file that can be chosen with -Ddata, for as long as the app runs. Then a scripted run of key presses walks through realistic screens.

At present Launcher checks that the needed classes are in the build, then runs JUnitCore.runClasses on Start and prints any failure traces. Nothing answers the app's network calls, so a run only shows what the app does with no servers. The stubs already hold a Gateway that can serve recorded data and, going by its purpose, point the app's settings at itself. So the simplest route is to start it in the launcher's own process right before the Robolectric run. That beats asking the user to start a separate server and edit the app's settings by hand.

I take the data file from the system property "data", with stubs/gateway-data.json as the default. I pass 0 for the two numeric arguments, which probably asks for free ports. The gateway must be stopped even if the run throws, so runClasses sits in a try with gateway.stop() in finally. The class Javadoc needs to mention -Ddata. It still needs checking that Gateway.start rewrites the settings before the Application starts, and what happens with a missing data file. A test should pin down that a run with the default data reaches screens filled from that file and that the gateway is stopped afterwards.